The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a new media player, and that player is never freed after the sound ends. When a user taps through many questions, these players pile up. This can exhaust audio resources, make sounds stop playing, or destabilise the app. Each feedback sound should free what it uses once it finishes playing.

In C2, every answer button's onClick builds a fresh player with MediaPlayer.create(C2.this, R.raw.wrong) or R.raw.correct and calls start(). The player lives only in a local variable, and nothing ever calls release() on it. The native decoder and audio session stay allocated until garbage collection happens to finalize the object, if it ever does. That is the leak. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz activities, so the fix has to be the same small edit everywhere.

I'm attaching an OnCompletionListener before start() that calls release() on the player it receives. The player then frees itself exactly when the clip ends. I prefer this over keeping one player field per activity and releasing it in onDestroy. A field would mean reworking every activity, though it would not cut off the correct sound on the branch that calls startActivity just before playback. In that branch the activity is not finished, so the sound can still complete and release itself. One edge case remains: create() returns null if the resource fails to load, and the code already calls start() on that result without checking, so I leave that as it is. A check should confirm that repeated taps keep producing sound with no growth in active players or audio sessions.